The data binding implementations for our screens match variable and field ids against bare integer literals. Examples are 14 for the video view model, 5 for the notification model, 2 for the activity, 3 for the view model and 0 for "whole object changed". These numbers are only right for as long as the project's generated binding id table happens to give those values. If a binding variable is added or renamed, the ids can shift. Then setVariable silently ignores values or the wrong setter runs. We want every binding class to resolve these ids by name so the bindings keep working when the id table changes.

Right now setVariable in ActivityReportsBindingImpl compares variableId with 14, 5, 2 and 3. Those are meant to be videoviewmodel, notifimodel, activity and viewmodel. setActivity calls notifyPropertyChanged(2). The onChangeInclude, onChangeVideoviewmodel and onChangeViewmodel handlers mark their dirty bits only when fieldId equals 0, and return false otherwise. All of these integers stand in for entries of the app's BR class. Nothing ties them to it, so if BR is regenerated with a different ordering, an unknown id ends up calling a setter with the wrong cast, or a known id falls through to the branch that returns false. The fall-through happens silently, while the wrong cast throws a ClassCastException at runtime.

My fix is to import com.solnelor.elixirpatientapp.BR and use BR.videoviewmodel, BR.notifimodel, BR.activity, BR.viewmodel and BR._all wherever a literal sits today. I'll leave the dirty-flag masks as they are (0x1L, 0x2L, 0x4L, 0x10L). Those are local bit positions inside this class, not BR ids, so they don't belong to the id table. I'm also not going to renumber the literals to match the current BR. That would just move the same fragility somewhere else. Where a file already has a conflicting BR import or prefers not to import one, the fully qualified name works too, and the InitiateCall binding probably goes that way.

The same substitution has to be made in every sibling binding that hardcodes ids. That includes BookAppointment, InitiateCall, AnswerCall, BasicInfo (which also needs BR.basicViewModel in place of 9) and Slots, plus any other binding implementations still using literals, which I still need to search for. A test should call setVariable with each BR id and check that it returns true and the right getter now returns that object. It should also check that an id the layout doesn't declare returns false, and that notifyPropertyChanged for the activity fires with BR.activity.